Downloading a gallery image leaks resources. The network input stream is never closed, and the file output stream stays open whenever a write fails. Repeated downloads can exhaust file descriptors or connections. Both streams should be closed every time, whether the operation succeeds or fails.

In downloadImage, the bitmap is decoded straight from url.openConnection()?.getInputStream(), and nothing closes that stream. It leaks on every call, not just on errors. When saving, a FileOutputStream is created, written, flushed and then closed by hand. If write or flush throws, the close call is skipped and the exception drops into the catch block, so the file handle stays open. Kotlin's use closes the stream in both cases, so I wrap each stream in use rather than adding try/finally by hand.

For the input side, the safe-call chain ends in ?.use, so a null connection or stream still gives null, as it does today. Decode errors still reach the existing catch and its toast on the main thread. The ByteArrayOutputStream holds no system resource and can stay as it is. A test should confirm that the input stream and the file stream are both closed after a successful save. It should also confirm they are closed when decoding or writing throws.